When a user opens an announcement as a full screen (not as a pop-up) and taps the read button, MainActivity comes up, but the screen that showed the notice stays on the back stack. Pressing back then returns to the notice the user already dismissed. After the notice is marked read, that screen should be gone.

In onClick, when txtRead is tapped, the fragment either pops the back stack if isPopUp is set, or starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only reuses MainActivity if it is already on top of the task. In the non-pop-up case the host activity showing the notice is what sits on top, so a new MainActivity is probably stacked above it. Nothing removes the notice activity, which is why back navigation lands on it again. The simplest fix is to call getActivity().finish() right after startActivity, and to update the comment to say so. I am not switching to CLEAR_TOP, because that could tear down other screens the user has open.

The pop-up path stays as it is, since popping the fragment already closes the notice. Whether any other screens open this fragment as a non-pop-up still needs a look. A test should check that, after tapping read in the non-pop-up case, MainActivity is showing and the notice's host activity is finishing, and that the pop-up case still only pops the back stack.